Several lifecycle bugs in the story and choice screens need fixing. While the mic permission prompt is open, the story status is never refreshed. Dismissing the "no voice input" message with Back leaves the story silent instead of starting its audio. The walking-mode timer keeps firing after the activity is destroyed. The story should play and the timers should stop reliably.

In StoryActivity, when RECORD_AUDIO is not granted, the code requests the permission and returns early. That skips TTS initialization, which is fine because onRequestPermissionsResult does it once the user answers. But it also skips the first onStatusUpdated call, so the screen shows stale status while the prompt is up. I'll call onStatusUpdated before returning and leave TTS deferred as before. When permission is denied, an AlertDialog explains that voice input is off, and only its button calls audioManager.Initialize. Pressing Back cancels the dialog without starting audio. Adding an OnCancelListener that makes the same Initialize call covers that path. Making the dialog non-cancelable would also work, but it is worse for the user.

The walking-mode timerRunnable reposts itself through timerHandler and is never removed. In onDestroy I'll call removeCallbacks next to the existing teardown, and do the same in ChoiceActivity's onDestroy, fixing its comment to match. The test should deny the permission, press Back on the latest dialog, idle the looper, and assert that intro-0.mp3 plays first.